In the world-writeable file check in MaaS360DLPSDKFileUtils, the absolute path is copied into a redundant local variable before it is used. The code should use the parameter directly, with no change in behaviour. The same cleanup applies to similar throwaway locals elsewhere in the SDK, to reduce noise and static-analysis warnings.

The method takes absoluteFilePath and, after the early return that complains about a file being world writeable, assigns it to a local filePath. That local is never reassigned; it is only passed to FilenameUtils.getPath for the external-storage prefix comparison and to getFilePermissions. It adds nothing and hides the fact that the caller's path is used as is. I will drop the local and pass absoluteFilePath in both places. Keeping the local under a clearer name is the other option, but that would still leave an alias with no purpose. The external-storage short circuit, the null-permission return and the try block stay as they are.

This fits a wider cleanup of "assign then return or pass" locals. That includes the notification channel id in SDKNotificationManager, the Proxy in EnterpriseGatewayService.getProxy and the chooser intent in MaaS360DLPSDKUtils. No behaviour changes, so no new test is needed. Existing tests should still show two things: paths under external storage return true, and a null permission string returns false.